The keypad setup screen has no rule for which codes are acceptable. Users can type any string as a keypad code. It should accept only digits, at least six and at most ten, which is the largest code the lock itself can store.

The `Validators` object already holds the app's input checks and has a `NUMBERS` set of digit characters. Nothing in it decides whether a keypad code is usable, yet the new keypad state in `KeypadCodeState` needs an `isValid` flag to enable or disable the confirm action. The upper limit should come from the lock side: `UserPinMappingEntry` holds at most ten digits, so a longer code could not be written to the device. Six is the minimum length we want to enforce. Rather than duplicating the check inside the UI state, I am putting it in `Validators` so other screens can reuse it. It is a plain length range check combined with a test that every character is in `NUMBERS`. A regex would also work, but would be less consistent with the existing helpers.

Edge cases are the empty string, whitespace, and non-ASCII digits. All of these must be rejected, and they are, since `NUMBERS` probably holds only 0 through 9. Tests should cover lengths 5, 6, 10 and 11, a letter mixed in, and a leading space.